The application class no longer builds against the rest of the project. It still refers to placeholder-looking types for the component provider, analytics logger and proxy service, and to an app-open ad helper that no longer exists under that form. It also treats the screens' base activity as non-generic and calls an analytics method and a logger accessor that have changed. Bring it in line with the current presentation, analytics and activity APIs so the app compiles and starts again. WorkManager must also build the app's workers with their injected dependencies, not through the default factory.

Right now VpnApp imports F4.ComponentProvider, Wa.AnalyticsLogger and pb.ProxyService. It implements ProxyService and ComponentProvider alongside Application. It tracks the started activity in a field typed BaseActivity. In showAppOpenAd it logs through activity.getLogger() and launches ShowAppOpenAdCoroutine(activity) in the activity's lifecycleScope. onCreate calls analytics.startSession(). None of this matches what the other modules now expose. BaseActivity is BaseActivity<VM : BaseViewModel>. The app-open ad entry point is an extension, suspend fun BaseActivity<*>.showAppOpenAd(). The analytics logger comes from app.analytics, and the component's providers are typed against it.

The unclear two-character package names are the real problem, so I'll point each import at the type it is meant to be. The component provider is com.valtavo.presentation.di.PresentationInjectorProvider, which I alias as ComponentProvider so the class header stays untouched. The analytics logger is app.analytics.AnalyticsLogger. The proxy service is really androidx.work.Configuration.Provider, so I import Configuration and alias Provider as ProxyService. That keeps the supertype list unchanged, but the class must now supply workManagerConfiguration. I build it from Configuration.Builder with the WorkerRegistry as the worker factory, so the workers get their injected dependencies and not reflective construction. The startSession call becomes syncLocale, which I expect the logger in app.analytics to expose; I still need to check that it covers what onCreate relied on.

Because BaseActivity is generic, the currentActivity field, the is-check in onActivityStarted and the showAppOpenAd parameter all become BaseActivity<*>. The star projection is enough, since the app only reads logTag, logger, lifecycleScope and the finishing/destroyed flags. Logging goes through the logger property. The coroutine body calls activity.showAppOpenAd(). It resolves to the extension, not VpnApp's own private showAppOpenAd, because the member takes an argument and the receiver here is the activity. The early exits stay as they are: the finishing-or-destroyed check with its log, and the SplashActivity skip. The extension repeats the finishing check on its side, which does no harm.

With an interface now in the supertype list, I'd rather state which onCreate is meant, so super.onCreate() becomes super<Application>.onCreate(). That leaves no room for doubt about whose lifecycle callback runs.

The risky edge is workManagerConfiguration reading workerRegistry!!. If WorkManager asks for the configuration before onCreate has built the registry, this throws. On-demand initialization normally happens later, but only if the default WorkManager initializer is turned off in the manifest. That still needs a look, because otherwise the default initializer starts WorkManager with the default factory and this configuration is never consulted. The component also needs to expose the worker providers the registry is built from. The component class now defines syncVpnConfigurationWorkerProvider, uploadFeedbackWorkerProvider, acknowledgePurchasesWorkerProvider and vpnTimeoutWorkerProvider, and the notification providers. I should confirm that the WorkerRegistry construction in onCreate uses them.

A test should check that after onCreate the configuration's worker factory is the registry, and that a worker requested through WorkManager is built by it. It should also check that showAppOpenAd does nothing but log for a SplashActivity or a finishing activity. For any other BaseActivity it should launch the extension in that activity's lifecycleScope. Finally, onActivityStarted should record a generic BaseActivity subclass as the current activity.